Leaving the singer screen after a search leaves song-list adapters registered with the download controller. The adapter that is on screen at close must be unregistered, and no replaced adapter may stay behind. Otherwise adapters build up and leak, and each one keeps reacting to download changes after its list is gone.

Today the fragment registers songAdapter with DownloadController when its view is set up. The comment says that registration is paired with removeChangeListener in onDestroyView. When the search box is cleared, the fragment builds a fresh SingerMusicAdapter over songs and puts it on the list. SearchResultHandler does the same with searchResults when results arrive. Neither path unregisters the old adapter or registers the new one. So the originally registered adapter stays with the controller, while onDestroyView probably removes only whichever adapter is current. The old adapter leaks, and the newer adapters never get download updates at all.

The fix is that every swap hands over the registration: remove the old adapter, then add the new one. I do this both in the clear path here and in SearchResultHandler, and I extend the comment to say so. That keeps the existing onDestroyView pairing correct without having to track a list of adapters.

A test should open the screen and wait for the full list. Then it searches, waits for the adapter to change, and clears the box. After destroy it reads the controller's listeners field and asserts that none of the three adapters remains.